Around the app, many code paths build strings that are never used. They concatenate a message prefix with a value and then throw the result away, or format text that goes nowhere. This is allocation work and clutter with no effect. It should be gone, and behaviour must stay exactly the same.

In AttachmentFragment's argument handling, the code converts activity.projectNamespace and namespacePrefix with String.valueOf. It then checks the length and either calls concat on a literal or builds new String of a literal. Each result is discarded, so none of this changes state. The only real work in that block is reading the Attachment parcelable, setting namespacePrefix to projectNamespace plus "/", and creating the NamespaceTextWatcher. I'll delete the dead blocks and keep those statements in their current order.

The same pattern shows up in other places: the callbacks, MainActivity, EditBeaconFragment, IndoorLevelFragment, CloudResourceClient and BeaconScanCallback. I'll clear all of them together. Where a failure branch held only the dead string, I'll invert the condition to a plain isSuccessful or length == 2 check rather than leave an empty branch. In EditBeaconFragment only the assignment of null to placeId survives. None of the String.valueOf conversions can throw for any input, because String.valueOf already handles null. A test should check that namespacePrefix still ends up as the namespace followed by "/" and that the watcher is still created.